The pull-to-refresh code in BorrowManagerFragment and several other screens uses unclear names: a and b for the listener callbacks, and rE, rF, rG for the finish calls. They should use the refresh library's own names (onRefresh, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) so the code builds against the library and is easier to read. Behaviour must stay the same.

Right now the anonymous OnRefreshLoadMoreListener in BorrowManagerFragment overrides b to log and call refreshList, and a to call loadNextPage. The finishRefresh helper calls loadDiss, then rE and rF, and calls rG only when hasNext is false. These names are unclear, and @Override on them probably does not match the library's declared interface. I rename by role: b becomes onRefresh and a becomes onLoadMore. rE, rF and rG become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping the same order and the same !hasNext guard. I map each name from what its body does, not from the letter, because this class declares b before a, while the other classes declare a first.

The same rename applies to SupplierManager, Inventory, TeacherPeriod, StudentAttendance, the message lists and both SubscribeCourse fragments. The comment in SubscribeCourseFragment about a and b will be stale afterwards and needs rewording. Any remaining uses of the unclear names elsewhere still need a look. A test should check that pulling down calls refreshList and scrolling to the end calls loadNextPage. It should also check that when hasNext is false, load-more is marked as having no more data.